When deleting an exercise fails, the row is already gone from the list because it is removed before the server replies, and nothing puts it back. The list then no longer matches the server. After a failed delete, the list should show the server's actual exercises again.

In the long-press delete flow, the code calls adapter.removeItem on the Exercise and then presenter.deleteWorkBook. If the request fails, the failure handler only shows a toast. In its else branch that toast is tip_del_exercise_failed. The removed row stays missing. The comment above the removal says outright that the failure path only shows a message.

I could re-insert the object at its old position, but the callback doesn't carry the item or its index. With paging, positions can also have shifted. Reloading from the server is simpler and shows the true state. After the toast logic, and so in both branches of that if/else, I call adapter.clearData, reset page to 1 and call loadExercises. The reset matters because loadExercises probably fetches whatever page is current. If the reload also fails, the list stays empty, which is acceptable. I'll update the comment at the removal site.

A test should fail a delete and check that the toast appears, page is 1, loadExercises runs once, and the deleted exercise shows up again.